When a journey's roadmap includes a line with a critical disruption, the timeline gives the rider no way to act on it. The itinerary search has an option to avoid disruptions, and some networks enable it, but the roadmap never offers it. On those networks the timeline should show a row above the departure that carries an "Avoid the disruptions" button. Tapping the button should search the route again without the disrupted line. Riders can then get off a broken itinerary without going back and rebuilding the search themselves.

Today the roadmap screen calls TimelineAdapterItemFactory().getAdapterItems with hasAvoidDisruptionsOption hard-coded to false, so the timeline never gets an avoid-disruption row. The adapter would not be able to draw one anyway. It registers delegates for departure, public transport steps, footers and the rest, but has none for TimelineAvoidDisruptionAdapterItem, and the list cannot render a row without a delegate for its kind. The fix has two halves. The fragment has to pass the real option, which it takes from AVOIDDISRUPTIONS in appNetworkManager.network.layouts.itineraryOptions. The adapter has to learn to draw the item.

The row is a layout with one button and nothing to bind except a click, so I don't think it needs its own ViewHolder class. I'll use an anonymous RecyclerView.ViewHolder that inflates roadmap_v2_timeline_item_avoid_disruption. On bind it sets the click on avoid_disruption_button to timelineListener.avoidDisruption(). I register that delegate right after the departure one to match its spot at the top of the list. The other delegates follow a pattern of dedicated holder classes, and a separate class would be more consistent. For a row with no state, though, it would mostly be boilerplate. The click listener is set inside bind rather than at creation because the delegate helper only gives me the parent at creation time, and resetting it on each bind is harmless. Whether the listener interface already declares avoidDisruption, and what the fragment does with it, probably needs a look. The layout and the button id also need to exist with the "Avoid the disruptions" text. The header comment should list the new row as well.

A test should use a tram journey whose line has a critical disruption, such as T1 between Les Soies and Marché Neuf. It should wait for "Avoid the disruptions" to appear in the timeline and tap it. Then it should check that the roadmap closes and the fresh results are non-empty and contain no T1 journey.